When the app opens a deep link to a car that cannot be loaded, the user sees nothing: the failure comes back before the card registers to listen, so it is dropped silently. The failure should still reach the card once it starts listening, so the error appears.

Right now `takePendingCar` clears both `pendingCar` and `pendingCarId`, so a response still in flight is ignored. When a response is not cached, it counts as a failure, but `onCarFailed` is only called if `carListener` is already set. Otherwise nothing records it. A deep link that starts a load before the card attaches its listener therefore loses the error, and possibly the car too if `takePendingCar` ran first.

I'll keep `pendingCarId` alive until a listener has actually heard a failure. `takePendingCar` will stop clearing it. The failure branch will clear it only after calling `onCarFailed`. `setListener` will ask again with `new CarRequest().loadCar(pendingCarId)` whenever an id is still pending. I prefer asking again over storing a "failed" flag, because a fresh answer might succeed, and the listener then gets the real outcome.

One edge case: if `setListener(null)` also re-requests and that load fails, the id simply stays pending. A test should deep-link to an unknown car and check that the error shows on the card.